On the create sales invoice screen, when a company executive picks a distributor (vendor), the vendor location picker that opens next can come up empty. The distributor's godowns are only there if something else has already stored them, for example the sales order screen. The invoice screen should make sure the picked distributor's locations are available, fetching them when they are missing and a connection exists. That way the executive can choose a godown right after choosing the distributor, as on the sales order screen. Session expiry and server errors should be reported the same way the rest of the app reports them.

When a vendor is picked, the current handler clears the vendor location field and the product list, then refreshes the products. Nothing makes sure that the DistributorLocations table holds rows for that distributor. The location picker, DistributorLocationListActivity2, reads its list from that table. So on a fresh install, or for a distributor never opened on the order screen, the list is empty. CreateSalesOrderActivity already solves this by calling partyLocationList and storing the result. I follow the same approach instead of having the picker fetch for itself, because the picker reads the table and other screens depend on that.

I add a helper that runs after the vendor is set. It first checks DistributorLocations for PartyTypeID 4 and the selectedVendorID. If rows exist, or if there is no connection, it returns. Skipping the fetch when rows exist avoids a network round trip on every re-pick. Skipping it when offline leaves the picker with whatever is cached. Otherwise it shows a CustomLoaderDialog and calls partyLocationList with 2, 4 and the vendor ID, matching the order screen. Response code 1 stores the locations through utils.insertPartyLocationInDB. Code -1 ends the session. Any other code toasts the server's message, a missing body toasts the no-response string, and a failure toasts the throwable's message. The loader is hidden on every path.

There is a catch in Utils. A Party coming back from DistributorListActivity probably carries no party type. insertPartyLocationInDB writes party.getPartyTypeId() into PartyTypeID, so the rows would not match the PartyTypeID = 4 lookup. I change it to fall back to 4 when the type is null, and update its description, since every caller asks for distributor locations.

The test base's fillHeader currently injects a vendor through pick. It should instead open DistributorListActivity, tap row 0 through a new choose helper, and wait until DistributorLocations holds rows for PartyID 101 before opening the location picker. That pins down that picking a distributor really loads and stores its godowns, including 1011, with the right type. The shared lookup of the started picker's intent moves into its own helper so that both pick and choose can use it.